Across the Anko-based layout code, constraints that attach a view to its parent use the bare integer 0 as the target, e.g. "LEFT to LEFT of 0". Some places explain in a comment that 0 means the parent, and others do not. Readers have to know that ConstraintLayout treats 0 as the parent, which makes the layouts hard to follow and easy to confuse with a real view id or a margin. I want every parent-anchored constraint to name the parent explicitly, so the intent is obvious without a comment. Layout behaviour must not change.

Today MainActivityUI anchors views to the parent by passing the literal 0. The viewPager connects its left, right and bottom to 0, and its top to the bottom of navigationBar. In the button bar, btnInfomation, btnConfig, btnConnect and btnGroup each connect TOP and BOTTOM to 0, and btnInfomation also connects RIGHT to 0 with an 18dp margin. This works because ConstraintLayout's parent id is 0. The number carries no meaning for a reader, though. Helper classes such as FillAllConstraints and BeganDragConstraints needed a comment saying "0 is the parent", which shows the code does not explain itself.

The fix is to use ConstraintSet.PARENT_ID, the library's own named constant for that id, in place of every parent 0. Since its value is 0, the resulting constraints are identical, and this is a pure readability change. I considered defining a local constant or a helper like "toParent". That would add project-specific vocabulary when the platform already has a name anyone can look up. Once PARENT_ID is used, the explanatory comments become redundant and can go.

I must change only the 0s that mean the parent. Sibling references like "RIGHT to LEFT of btnInfomation" and "of previousView" stay as they are. Margins like context.dip(18) and dip(9) stay as they are. A literal 0 passed as a margin or layout size is also not a parent id. For example, LedStageActivityUI's lparams(0, 0) really means match-constraint sizing, so I'll use matchConstraint there for the same clarity. The same parent-0 pattern exists in the fragment constraint helpers, BeganDragConstraints and LedStageActivityUI, so each file needs the PARENT_ID import and the same substitution. Other files probably have this pattern too and still need a search.

Behaviour should be unchanged. A check should confirm that the viewPager still fills the space below navigationBar. It should also confirm the buttons stay vertically centred in the bar and chained right to left from the parent's right edge, with btnGroup beside btnConfig as before.